The Java wrapper classes for the feature types, HashedWDFeatures among them, still send every native call through a JNI class called modshogunJNI. The native side now uses the plain shogun module name, so that JNI entry point class is named shogunJNI. As a result, constructors, delete, setters, getters and the normalization-constant methods point at a class that no longer matches. Each wrapper, including the nested hashed_wd_feature_iterator, should call the shogunJNI class so the Java bindings compile and link against the renamed module.

Right now every method in HashedWDFeatures reaches native code through static methods on modshogunJNI. That covers the protected pointer constructor's upcast, delete, the four public constructors (default, two StringByteFeatures overloads and the copy constructor), the nested hashed_wd_feature_iterator with its vec, vidx, vlen, vfree and index accessors, and set_normalization_const and get_normalization_const. The native module the bindings target is now named shogun, not modshogun. Its JNI holder class is therefore shogunJNI. Every one of these references points at a name that no longer lines up with the module.

The fix is a mechanical rename of the class qualifier at each call site. The native function names stay exactly as they are, for example HashedWDFeatures_SWIGUpcast, new_HashedWDFeatures__SWIG_1 and HashedWDFeatures_hashed_wd_feature_iterator_vidx_get. So are the arguments, including the pattern of passing this next to swigCPtr. That pattern keeps the wrapper reachable during the call, and I keep it as is. Ownership handling also stays the same: in delete, swigCMemOwn is cleared before the native free, swigCPtr is zeroed, and super.delete runs afterwards.

Another route would be a single forwarding class named modshogunJNI that delegates to shogunJNI. That would keep the old references working. I don't want it, though. It adds a layer to every native call, it leaves two names for the same thing, and these wrappers are all uniform call sites that a direct rename handles cleanly. Rewriting the qualifier in place keeps each wrapper a thin, obvious shim over the JNI class.

The rename has to be complete. A single leftover modshogunJNI reference, for instance inside the nested iterator class, would break compilation of the whole package. The same goes for the SWIG_3 copy constructor, which sits apart from the other constructors. So I go through the outer class and the nested class alike. The same rename is needed in the sibling wrappers that come along with this: HashedWDFeaturesTransposed with its iterator, StringLongFeatures and HDF5File. It is also needed in every other generated wrapper in the package. The shogunJNI class itself has to declare all of these native methods under the new name. The library load and the native symbol names on the C++ side have to line up with it, since JNI symbol names include the class name. I still need to check the build configuration and the native glue for that.

I leave the comments alone, including the ones about vec being wrapped as not owned and about null orig being passed as pointer 0. They describe ownership behaviour that does not change.

For testing, the key point is that the Java sources compile with no reference to modshogunJNI left anywhere. A search over the package should come back empty. After that, a small runtime check is worth pinning down. It should construct a HashedWDFeatures from a StringByteFeatures, set and read back the normalization constant, build and delete a hashed_wd_feature_iterator reading vidx, and call delete twice on the outer object. That confirms the native methods resolve under shogunJNI and that the repeated delete is still a no-op.